CarouselSizing reads layout geometry through opaque members on its layout manager, such as manager.o, manager.n, F(), G(), H(), I() and H0(). That makes it hard to tell which edge or padding each method returns, and it ties the class to those unclear names. Each of its methods should say plainly, in standard RecyclerView layout manager terms, which dimension, padding or layout direction it uses, with every result unchanged.

Each override switches on orientation: 0 takes its own branch and every other value falls to the default. They compute end and start bounds from the manager's size and padding. Right now they use fields o and n and methods F, G, H, I and H0, and I have to infer what each one means. From how they combine, o is probably the height and n the width. F, G, H and I are probably the bottom, left, right and top padding, and H0 is probably the right-to-left check. That fits the manager being a RecyclerView LayoutManager, which exposes getHeight, getWidth, getPadding*, and getLayoutDirection. I will check each of these against that class before switching.

I am keeping the switch structure and the arithmetic the same and only replacing each accessor with its named equivalent. In i(), the H0 test becomes a compare of getLayoutDirection against View.LAYOUT_DIRECTION_RTL, and I will reword the comment there. A test should pin each method's value for both orientations, with nonzero padding on every side, in both LTR and RTL.